The public lookup table in LifecycleEventMap has a long, dollar-laden name that is hard to read and awkward to reference from the switch code that uses it. It should carry a short, descriptive name so readers understand it holds lifecycle-event case indices, with identical contents.

LifecycleEventMap builds an int array sized by Lifecycle.Event.values().length in a static initializer. Some event ordinals are assigned a case index, for example ON_DESTROY gets 4, and each assignment is wrapped in a try/catch for NoSuchFieldError. The result is then published through a public static final field whose name, $SwitchMap$androidx$lifecycle$Lifecycle$Event, is unclear and says nothing about its purpose. The comment above it already describes what it holds, so I am renaming the field to EVENT_CASES. I am not restructuring the initializer: the per-entry guards and the array sizing stay as they are, so the values do not change.

Because the field is public, every reader of it has to switch to the new name. These are probably switch-dispatch sites elsewhere, and they still need a look to confirm none is missed. A test should check that the contents stay the same: ON_DESTROY's ordinal maps to 4, the other mapped events keep their indices, and any unmapped ordinal stays 0.